The timeline is supposed to show a card announcing a new change log, but no part of the app can ask the change log whether it holds changes the user has not yet seen. The change log manager also does not line up with the dialog handler contract it claims to implement. What is wanted: while there are unseen changes, or always in a debug build, a change log card appears on the timeline. Tapping it opens the recent changes screen listing the versions. Once the changes have been seen, the card goes away and stays away until a newer entry ships.

Right now `ChangeLogManager` overrides `changeLogs` and `newChangeLogs` as properties. Neither is declared on `DialogHandler`, which declares `dataStream()`, `onDismiss()` and `errorStream()`. The class is built on types whose meaning is unclear. The preference store is an `l_2` read through `.d(...).e`, the list comes from `s_2.D`, and `errorStream` calls `s5.f`, which is not even imported. So the manager cannot satisfy its interface, and the timeline has no typed "unseen changes" signal to react to. The rule itself is sound. A stored "highest seen" code defaults to `DISMISS_VERSION_NONE` (0) and is compared with `ChangeLogEntry.newestChangeEntry.versionCode`, with `motoPackageInfo.debugFlag` overriding. `onDismiss` writes the newest code under the same key.

I'll keep that logic and change the shape around it. `DialogHandler` will expose `dataStream()`, `onDismiss()` and `newChangeLogs()` in place of `errorStream()`. Nothing in the manager ever emits an error, because the entries ship as a fixed data file. A public error stream would promise something that never happens. `errorStream` becomes a private `PublishSubject`. In the manager, `dataStream()` returns `Observable.just` of the version and section items. `newChangeLogs()` reads the integer preference from `RxSharedPreferences` with `getInteger(...).asObservable()`, so the flag re-emits when `onDismiss` calls `set`. I'm making these functions, not vals, so they match the interface. A stored value equal to the newest code gives false, and anything lower gives true. A debug build always shows the card. Where `onDismiss` is actually triggered from the screen still needs a look.

`TimelinePresenter` needs another card source. `newChangeLogs()` becomes a flowable mapped to a single `ChangeLogItem` or to nothing. The combiner goes from six sources to seven. The test should seed a vehicle and find the card on the timeline. Clicking the card should start `ChangeLogActivity`, which should list the app's version text. After that, the card should drop off the timeline.